The permission and consent checks in the splash activity work, but they are hard to read and easy to get wrong when touched. A denied permission is tested against a bare -1. Granted checks are written as negated equalities. A two-day throttle flag is kept in a boxed Boolean behind a meaningless name. Ternaries and if/else blocks return literal true or false, and there is a stray semicolon after a method body. I want this logic cleaned up so the intent reads directly from the code, with no change in behaviour for users or in which dialogs appear and when.

Right now checkAndRequestPermission builds a list of missing permissions. Each check is written as a negated equality, !(checkSelfPermission(...) == PERMISSION_GRANTED), which means "not granted" but makes the reader unwrap it. It then calls getRequestPermissionsState, unboxes the result with booleanValue() into a local named aBoolean, and branches three ways. If nothing is lacking, it goes straight to checkJumpSplashAD. If something is lacking but the flag is false, it also goes to checkJumpSplashAD. Otherwise it requests the missing permissions. The name aBoolean says nothing about what the flag means: whether we may ask again, given the two-day throttle.

The need is readability, not a fix. I'll write the checks as != PackageManager.PERMISSION_GRANTED, which is logically identical. I'll rename the local to mayRequest and update the log line to match. The log tag and prefix text stay the same, so anyone grepping logcat still finds it. getRequestPermissionsState returns a boxed Boolean for no reason, and the ternary inside it, "? true:false", adds nothing. Changing the return type to primitive boolean drops the boxing. Returning the comparison nowTime - check_time >= 2 * DateUtils.DAY_IN_MILLIS directly keeps the bound exactly as it is, inclusive at two days. The default of 0 for LAST_REQUEST_TIME still makes a never-asked device pass.

In hasAllPermissionsGranted the loop compares checkSelfPermission(p) == -1. I'll use PackageManager.PERMISSION_DENIED instead, since -1 is that constant's value. That also lets the comment stop explaining the magic number and just say what the branch does: collect display names for the settings hint. I considered flipping this to != PERMISSION_GRANTED for symmetry with the other method. I'm keeping the DENIED comparison so the test is the same one it was, only named.

The protocol-agreement check is an if/else returning literal true and false around getProtocolInfo.equals("1"). Returning the equals call directly is equivalent. The comment about "1" being the only accepted value still holds. Calling equals on the stored string keeps working because getString supplies "0" as the default. The trailing "};" after the last method's closing brace is a harmless empty declaration, but it looks like a leftover, so I'll drop the semicolon.

Nothing outside this class should need to change. getRequestPermissionsState is private, so the return-type change stays local. I still want to check that no other place in the class relies on it returning a Boolean object, for example by comparing it to null.

A test should pin down the unchanged behaviour. When both permissions are granted, the splash check runs without a request. When a permission is missing and the last request was less than two days ago, there is no request. At exactly two days or more, or with no stored time, the permissions are requested. A denied permission yields its display name in the hint list. The protocol check is true only for the stored string "1".